When the INS acknowledgement reports that initialization is complete, the INS check screen shows "ready" and hides the waiting panel. It does not remember that the wait is over, so later logic may still act as if it were waiting. The screen should know the wait has ended.

In onEventGetInsNaviAck, the handler tests the bits of checkStatus in the order 0, 1, 2, 5 and handles only the first set bit. On Bit1 it casts activity to AtvCheckINS, sets insStatusText to the "INS is ready" string, and hides waitingLayout if it is not already GONE. Nothing records the end of the wait other than that view's visibility. I'd rather set an explicit waitingSkipped flag on the activity than have other code infer state from a layout's visibility. That field has to exist on AtvCheckINS, and the code that reads it still needs a look.

I also read the current navigation status into a local from a new NaviStatus holder. Nothing sets NaviStatus.current yet, so it stays 0. The handler doesn't act on the local, so the value does nothing for now.

A test should check two things. A Bit1-only event sets waitingSkipped and hides the layout. An event with Bit0 also set goes to the Bit0 branch and leaves the flag untouched.